The fields in InstallationTask are misleadingly named. The RestModel that actually saves the installation is called "installer", and the Repository that gets handed back to the caller on success is called "listener". The names should say what each object is, so the task and its success callback are easier to read and maintain.

InstallationTask holds a rest.RestModel in a field named installer and a rest.Repository in a field named listener. In doInBackground it calls installer.save with an InstallationSentCallback and client.beforeSend(), and that callback's onSuccess passes task.listener to callback.onSuccess. The name "listener" suggests something that receives events, but this object is the repository the caller gets back. The name "installer" hides that the object is simply the model being saved. I will rename the first to model and the second to installation, in the fields, the constructor parameters and the assignments. I will keep the constructor's parameter order and types so call sites do not break.

The fields are package-private, so other classes can read them directly. InstallationSentCallback reads task.listener and has to switch to task.installation. I still need to check the rest of the package for any other reads of installer or listener. Behaviour stays the same. A test should confirm that model.save is invoked and that a successful save passes the same Repository instance to callback.onSuccess.